Several order-flow screens build the "return to order creation" navigation arguments in a variable named `bundle1` or `bundle2`, right beside a separate `bundle` used for the event payload. The names say nothing about purpose and are easy to confuse. The variable should be renamed to say what it is for, with no change in behavior.

In AddressNewFragment, once the selected address is posted on `selectKeyFromOrder` through LiveEventBusHelper, a second Bundle called `bundle1` is filled with path "/order/OwnerOrderCreateFragment" and action "returnOther" and passed to ARouterHelper for "/order/OrderContentActivity". Because `bundle` (the event payload) and `bundle1` (the navigation arguments) sit side by side, a reader can easily put a key on the wrong one. The same pattern appears in the address and fence selection fragments.

I'm renaming it to `returnBundle`, which says what the bundle is for. I'm not pulling the block out into a shared helper, because that would change structure in many files and this task is only about naming. The keys, values, route and call order all stay exactly as they are. So there is nothing new to test beyond checking that it compiles and that the order-return navigation still works. Where a method has only one bundle, as in PaymentFragment and VehicleCertificationDetailFragment, the plain name `bundle` is enough.